The editor code passes bare integers where Android has named constants. It calls setVisibility(4) and setVisibility(8) for hidden and gone views, and drawColor(0) and setBackgroundColor(0) for transparent fills. Comments have to explain that 4 means invisible and 0 means transparent, and a reader who skips them can easily misread the intent. The editor fragment and its helpers should express these values by their platform names, so the code reads clearly on its own and behaves exactly as before.

In EditorFragment, the loading panel is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE, so the panel keeps its layout space. When the preview and pattern bitmaps are built, both canvases are cleared with drawColor(0) so the padding stays see-through. The same habit shows up nearby: the overlay is hidden with setVisibility(8) in HideOnAnimationEnd and EditorActionCallback, and the tool tabs in EraserFragment are reset with setBackgroundColor(0). None of this is wrong at runtime. The problem is that the meaning lives only in comments, and literals like these invite mistakes, such as confusing 4 with 8.

I'll replace each literal with its constant: View.INVISIBLE, View.GONE and Color.TRANSPARENT. I'll also trim the comments so they state the purpose instead of decoding a number. The constant values are equal to the old literals, so the compiled behaviour is unchanged. Transparent 0 is still cleared through drawColor, which keeps the existing blending behaviour rather than switching to an explicit clear mode. That would be a real behavioural change and isn't the goal here.

I need to add imports for View or Color wherever a file lacks them. HideOnAnimationEnd needs android.view.View and EraserFragment needs android.graphics.Color. EditorFragment probably needs Color, and I should confirm that View and Color are imported there. Other files in the editor package with the same pattern should get the same treatment. A test would only need to confirm that the loading panel is INVISIBLE after setup, that the overlay is GONE after its animation ends, and that the padded bitmaps keep transparent borders.